The club views don't agree on whether a layout is right-to-left. Different screens call DeviceCheck.isRtl, DeviceCheck.isRightToLeft, DeviceCompat.isRtl, or DeviceCheck.isMirrored combined with DeviceCompat.isRtl. As a result, icons, arrows and avatars can end up mirrored differently from one screen to the next. Every view should use a single, consistent RTL decision.

Each club view decides RTL for itself. The members item view flips the avatar with setScaleX(-1.0F) only when DeviceCheck.isMirrored() and DeviceCompat.isRtl() are both true. The profile club item and home view ask DeviceCheck.isRtl(), create-step-1 asks DeviceCheck.isRightToLeft(), and the footer asks DeviceCompat.isRtl(). CompatUtils in com.veltenex.device now owns both the RTL check and supportsRequestFocus. Step 3 still calls supportsRequestFocus. I'll route all of these through CompatUtils.isRtl() and drop the DeviceCheck and DeviceCompat imports. I won't keep aliases, because aliases keep the divergence alive.

The avatar condition changes meaning. It no longer depends on the mirrored check, so avatars flip whenever CompatUtils.isRtl() is true. I need to confirm that CompatUtils.isRtl() already implies a mirrored layout. The files I haven't opened yet probably need the same import swap. A test should assert that avatar scaleX is -1 exactly when CompatUtils.isRtl() is true, and that the compound drawables land on the right in RTL.